The font settings screen calls its fragment, pager and tab APIs through short, unclear names such as G, o(), l(), y(), e0, r(), s(), I(), h(0).a(...) and a pager base class named y. These do not match the public AndroidX and Material APIs, so the screen is hard to read and will not build against the standard libraries. Sibling settings screens are being moved to the public names at the same time. The font screen should use the public APIs too, while its pages, tabs, arguments and back handling keep working as they do now.

Today this fragment builds a two-page settings screen. A ViewPager with paging disabled holds a font type page and a font size page, and a TabLayout carries custom icon tabs. Every framework call goes through names I can't read with confidence. Arguments go in through e0, lifecycle setup through G, and the context, activity and resources come from o(), l() and y(). The inflater is r(), the fragment manager is s(), and the fragment list is I(). The tabs are wired with h(i).a(view). The listener is a ViewPager.j_2 with methods c, b and a. The adapter extends a class y with overrides c, d and g. None of this lines up with the public AndroidX surface, and the other settings fragments are getting the same treatment now.

Most of the mapping follows directly from what each call does. e0 with a Bundle is setArguments, and G with a saved state that chains to super is onCreate. o() and l() become getContext() and getActivity(), cast to Launcher as before. y() feeding getDisplayMetrics() is getResources(), r().inflate is getLayoutInflater(), and s() on a FragmentActivity is getSupportFragmentManager(). h(i).a(view) becomes getTabAt(i).setCustomView(view). The adapter becomes a FragmentStatePagerAdapter. Its c() returning 2 is getCount, and g(position) building the pages is getItem. For the listener, b(position) is onPageSelected and a(int) is onPageScrollStateChanged. The two-argument c(int, float) has to become the public three-argument onPageScrolled, because a two-argument method would not override anything.

The part that needs judgment is onPageSelected. Right now it takes the adapter, synchronizes on it, calls onChanged on a field b if that field is set, and then calls notifyChanged on a field a. That is a hand-inlined copy of what notifyDataSetChanged does internally. I'll call viewPager.getAdapter().notifyDataSetChanged() and drop the field access. Keeping the inline version would depend on private field layout that the public API doesn't expose. The null check on getAdapter() stays, and so does the tab rebuild after it. The empty void d() override is less clear. Its only sensible counterpart in the state adapter is probably saveState, so I'll override saveState and return null. That means the pager keeps no page state of its own, which matches the current empty body. I should confirm it doesn't change restore behaviour.

The other small points are these. The no-op click listener now lives at app.util.NoOpClickListener, as the other fragments show, so the reference to the LauncherUtils nested class has to go. In handleBack, launcher.s().I() becomes getSupportFragmentManager().getFragments(), and I'll reword the comment so it no longer talks about I(). I'm keeping the two removals and the popFragmentIfLast call as they are. Whether the list from getFragments() is a copy or the live list still needs a look, because that decides whether the removals have any effect on the manager. I also need imports for Parcelable and FragmentStatePagerAdapter, and the import of the y class has to go.

onCreateView is already named correctly here, unlike in ThemeFragment and KeyboardListFragment, so only its body changes. The comment about the selected tab being written before any view is built still applies, because onCreateView still reads it to pick the first page. Nothing about the first page, the title or the tab colouring changes.

A test should pin down the following. The adapter reports two pages. getItem(0) returns a FontTypeFragment and any other position returns a FontSizeFragment, and each carries "val" equal to its position. The factory puts the given "val" into the fragment's arguments. Selecting a page notifies the adapter and replaces both custom tab views. Creating the view on a device with a known width gives a unit size of width / 60, so 18 for 1080 px. Above all, the file has to compile against the stock libraries with the listener methods really overriding.